Many public fields on GameWorld have names that don't match what they hold. The HQ alarm is called cameraState, the wave's dock is hoverTile, the terrain scene is camera, the model library is costs, the overlay renderer is scoreTracker, and the finished run's high-score entry is event. The simulation step is still referred to as update2. Tests and GameApplication read these fields directly, so every assertion and input handler reads as nonsense and is easy to get wrong. Rename the fields and the step so they say what they hold and do. Behaviour must not change.

Right now WaveCombatTest reads GameWorld state through fields whose names point somewhere else. It asserts that world.hoverTile is the active spawn dock carrying the wave lamp. It checks world.cameraState.isActive() to see that the HQ alarm pulses, and world.camera.collapsed for the game-over cinematic. It builds a Shell from world.costs.enemyBombModel and renders it through world.scoreTracker.renderAll. It waits on world.event to get the HighscoreEntry that finishRun submits. The class comment also says the simulation steps through update2. Every one of these names needs a mental translation before the test makes sense.

The cause is in GameWorld's declarations. A ModelLibrary is held in a field named costs, a TerrainScene in one named camera, a DebugRenderer in one named scoreTracker. The same mismatch shows up elsewhere: ambient is a FrameProfiler, audio is a CursorManager, hud is a TintedModelBatch. The fix is to rename each field after its type or role: models, terrain, overlays, profiler, cursors, modelBatch, and so on. The fields in this test become waveDock, hqAlarm, runEntry, and the step becomes updateSimulation.

I considered keeping the fields and adding well-named accessors. That would leave two names for one thing, and the code reaches these fields directly everywhere, so accessors would mostly go unused. A straight rename keeps one name per concept. I have to be careful that each new name reflects what the field actually holds. Two cases need checking against their uses: hoverTile really is the dock where the wave spawns, and event really is the run's entry, set when finishRun runs.

This rename touches every reader. GameApplication's input picking is affected: focusTile2 becomes pointerTile, focusTile3 becomes hoveredObject, and pickProp becomes pickEnemy. The yaw code read rig.fieldOfView as degrees, which should be rig.yaw converted with MathUtils.degreesToRadians. That constant should equal the literal 0.017453292f it replaces, but that needs confirming. The local enemySelectZoomed is dropped, so I have to confirm it had no later use. SaveLoadTest uses score2 (becoming waveNumber) and units (becoming heroStrikes for Hero), and its comment mentions update2. The remaining GameWorld fields and any other callers still need a sweep so nothing is left on an old name.

No test should change what it asserts, only how it refers to the fields. The seeds, the wave-one checks, the HQ hit within 240 simulated seconds, the bomb pixel render, the collapse and camera-target-at-origin checks, and the kill-point total of 3 × 10 × PUNK cost should all pass unchanged. If they do, the rename has preserved behaviour. These tests are the regression net.